The notificationData map passed to compressVideo is spelled out separately in the example and in several tests, and the copies have already drifted: one test uses "Failed" as the error title. All callers should share one definition that matches what the JS side actually sends, so that examples and tests exercise the same input.

Right now the example builds its own JavaOnlyMap inline, with channelID "compression", progressTitle "Compressing" and errorTitle "Compression failed", and passes it straight into host.module.compressVideo. VideoProcessorTest keeps a private static copy of the same map. ObviliaSupportModuleTest builds its own map with a different errorTitle. That is three literals for one concept, and nothing forces them to agree with the JS caller or with each other.

Every one of these callers already goes through ReactHost, so I want a single public static ReadableMap on ReactHost. Its comment will say it is the notificationData that JS hands to compressVideo. The example then passes ReactHost.NOTIFICATION_DATA, the test-local constant and the inline map go away, and ReactHost gains the JavaOnlyMap and ReadableMap imports. A JavaOnlyMap shared as a static is probably fine as long as compressVideo only reads it, but I should check that. The teardown test changes its errorTitle from "Failed" to "Compression failed". It probably does not assert on that text, so the switch should not change what it checks. The existing test runs are the real check.